The spin wheel screen builds on a base class and Firebase startup call whose names (`h_2`, `com.google.firebase.a_2.e`) are unclear and say nothing about what they are. It should use the standard AppCompat activity base and the named Firebase initialization, so the code is readable and keeps building against normal library APIs.

SpinWheelActivity currently extends `h_2`, imported from `f.h_2`, and in onCreate it calls `com.google.firebase.a_2.e(this)` right after `setContentView(R.layout.spin_wheel_layout)`. Neither name tells a reader what it is. From how they are used, `h_2` is probably the AppCompat activity base, and the Firebase call probably initializes the default app. The same lettered names are being replaced in the other activities too. ReedemActivity and Quiz are moving to `AppCompatActivity`, the Volley toolbox classes and `ContextCompat`, and RegisterActivity is moving to `AppCompatActivity`, the Volley toolbox classes and the Google Sign-In classes. So this screen should follow the same convention.

I swap the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and call `FirebaseApp.initializeApp(this)`. I prefer the real library types over keeping a local alias, because an alias would keep the names unclear. Other unclear imports such as `t3.m_2` still need a look. Behaviour should not change. A test should confirm that the activity launches and that Firebase is ready before the analytics calls.